Callers elsewhere have to read raw CameraConfig state (the skip-detection setting, info-only mode, the override-device flag, readiness) and decide for themselves what it means for scanning and the camera session. I want CameraConfig to answer those questions directly. That keeps the rules in one place and easier to follow. I also need a way to play the scan ding without vibrating.

CameraConfig already holds `skip` (set from sytetix_skip_detection), `isOverrideDevice`, `ready`, and an `isInfoOnlyMode()` check, and it exposes a screen-detector mode. Code such as the result handler and the camera session probably reads these fields directly and works out what they mean for scanning. I'd rather each meaning be named once on the config. The new methods are isBarcodeMode, acceptsNoThreshold, isSingleSurface and shouldApplyParameters. They only return the existing field or check, so behaviour should not change. The alternative is to keep sprinkling raw flag checks at the call sites, but then the reason for each one (for example, that an override device never takes a still into the capture reader) lives only in scattered comments.

I'll also add a mutable `silent` flag, a @JvmField so Java callers can set it, which means the ding plays without the vibration. Call sites in ScanResultHandler, Camera2Session and the dialog path still need checking, and they should switch to the new methods. Tests should show that each method tracks its underlying field, that `silent` defaults to false, and that a silent scan still plays the sound.